The personal-info journey test only reaches the 个人资料 screen by tapping the "personal data" row on the 我的 tab. The header's edit button, which opens the same screen, is never exercised, so a broken button would go unnoticed. The viewMyInfo test should open the screen through that edit button and still check every stored field. The other tests in the class should keep entering through the row.

Today the personal() helper launches MainActivity, taps "我的", and waits until the MeFragment shows the fetched teacher's school "实验小学". It then taps the text of R.string.personal_data and waits for PersonalActivity to list "实验小学". Other tests in this class depend on that helper, so I don't want a second copy of the navigation. I'll give personal() a byEditButton flag that defaults to false. That keeps every existing caller on the row path. When the flag is true, the helper presses me.binding.editInfo instead. Everything after the tap stays the same: awaitNext, the wait for the school, and the returned activity.

For the edit button I'll use AppDriver.touch rather than the text-based tap helper. The button probably has no label to look up, and touch sends a real touch to the view. That means a listener wired to touch handling, or a view that ignores touches, gets exercised the way a user would hit it. Other tests are moving their direct button presses to touch for the same reason.

viewMyInfo becomes the test that covers the button path. It should still check all six stored fields: 女, 王芳, Wendy, 1990-05-12, 13800138000 and 实验小学. That shows the button opens the same, fully populated screen. The other tests keep the row path, so both entry points stay covered.